The Crashlytics log lines in the report-enqueue success path build their messages through an opaque helper, `android.support.v4.media.c_2.a`, whose purpose is unclear. Readers shouldn't have to look up a helper to see how a log message is made, so plain string building is wanted, with identical output.

When the enqueue task succeeds, the code logs two messages: a debug line with the session id, then either a debug line saying the report file was deleted or a warning that it could not be deleted, each ending with the file path. Each message starts from a StringBuilder returned by `c_2.a(prefix)`, gets the id or path appended, and is passed to `crashlyticsLogger`. The helper probably does nothing more than create a builder seeded with the prefix, but its name hides that. Constructing `new StringBuilder(prefix)` directly makes the intent plain, and the appends and logger calls can stay as they are. Other places make the same kind of replacement, and where a file no longer needs the `c_2` import, that import goes too.

The one thing to confirm is that `c_2.a` really only seeds a builder and has no side effects. If so, behavior is unchanged. A test should check that a successful task logs the exact "Crashlytics report successfully enqueued to DataTransport: " message with the session id. It should cover both delete outcomes, checking the "Deleted report file: " debug line and the "Crashlytics could not delete report file: " warning, each with the correct path.